RecentChapterInBookListener no longer matches the PlayerStateManager.PlayerStateListener contract. It still overrides callbacks named onReady, onProgress and onRelease, which do not line up with the events the interface now declares. It should implement the current callbacks so it compiles and receives player events again.

Right now RecentChapterInBookListener overrides onReady, onProgress(int) and onRelease, and each one simply forwards to a PlayerStateUtil helper with the same name. The PlayerStateListener interface is moving to a shared set of callbacks: onCoverChanged, onSeek(int) and onContentTypeChanged. PlayerStateUtil is gaining default helpers under those names. So the old overrides either fail to compile or no longer override anything. The fix is to rename the three methods and point each at the matching new PlayerStateUtil helper. The int parameter passes through onSeek unchanged. The overrides between these hunks I leave alone.

I could add the new names and keep the old ones as well, but that would leave dead methods that no longer override anything. It is cleaner to follow the same pattern as YoungModeRecentChapterListener, NowPlayingStateListener and PlayStateListener. Other implementers of the interface probably need the same rename, and I still need to check them. The main test is that the project compiles. A test could also check that the state-changed override still reaches this listener.